Two methods in SupportConfigure, isNoSupportOrOnlySingle and isNoOpenOrOnlySingle, are hard to read because their local variables carry meaningless names like support, support1, support2 and nullFlag. A reader has to trace each back to its call to learn which service it stands for. I want both methods to read clearly, with each local named after the service or condition it holds, while the results stay exactly the same. This is a readability cleanup only. The two methods share this shape, so they should end up matching.

Each method reads three booleans: road parking, parking lot and charging. One method uses the "supported" checks and the other uses the "supported and opened" checks. It sets nullFlag when none of the three is true. When at least one is true it counts the true ones, and it returns nullFlag || count <= 1. The names support, support1 and support2 hide which service each flag is, and nullFlag suggests a null check when it really means "none of them". That mismatch is the whole problem. The logic is fine, and the comment above each method already describes the rule.

I could simplify the logic as well. The none flag is redundant, because count is 0 in that case anyway, so the return could just be count <= 1. I am choosing a pure rename instead: roadParking, parkingLot, charging and none. A rename leaves the behaviour obviously untouched and keeps the two methods easy to compare against each other and against their comments. Folding away the flag could come later as its own step.

All the names are local, so no callers or other files are affected. I only need to rename consistently inside each method so that every use matches its declaration, and keep the structure and order of the checks as they are. Both methods have the same shape, so I apply the same names in both.

A test should pin the truth table for each method. With nothing true, the result is true. With exactly one true, it is true. With two or three true, it is false. For isNoOpenOrOnlySingle it should also cover the case in the comment: road and lot supported but only lot opened gives true.